On the personal screen, and on similar tabbed screens, the tab contents can break after the activity is recreated, for example after a rotation or after the process is restored from the background. The system brings back the previously added sub-fragments, but the screen then adds fresh copies on top. The result is overlapping or duplicated tab contents, and tabs that no longer hide correctly. After a recreation, the screen should reuse the fragments that are already restored, so that exactly one of each tab exists and tab switching keeps working.

In PersonalActivity, the gallery, table, mark and collection fields start out null each time onCreate runs. onCreate then takes the support fragment manager and calls showTab(0). showTab adds a new fragment whenever the field is null, and shows the existing one otherwise. Before showing, it probably hides the others only through those same fields. On recreation the FragmentManager has already reattached the old instances to R.id.fl_personal, but nothing links them to the fields. So showTab adds a second GalleryFragment, and the restored instances are never hidden because the code holds no reference to them.

I want to give each add a stable tag, "gallery", "table", "mark" and "collection". Right after getting fragmentManager and before showTab(0), I look each one up with findFragmentByTag and cast it back into its field. On a fresh start the lookups return null and the behaviour stays the same. I prefer this to skipping showTab when savedInstanceState is non-null or to removing all fragments, because those either leave the fields null or throw away restored state.

The same pattern repeats in PersonalFragment, which uses the child fragment manager, and in OtherPeopleActivity, OfficialMarkMainActivity, PlayerMainActivity and OtherMarkMainActivity. Each gets its own tags; PlayerMainActivity casts to PlayerTableFragment and OtherMarkMainActivity uses "people". Tags only need to be unique per manager, so reusing the names is fine. A test should recreate the activity after opening several tabs, then assert that each tag maps to exactly one fragment in the container and that only the selected one is visible.